The mock-location settings repository still targets the old flow types and the old preference-store and JSON calls, so it no longer compiles against the app's own preference store, JSON helpers and kotlinx coroutines flows. Until it does, the mock-location feature cannot run inside the app. It needs to build against the app's APIs while keeping every stored key and default exactly as before. That way existing users keep their onboarding and dialog flags, plan-tier start destination, show count and saved and selected points. The app's own code must also see the same selected point that the mock-location service uses.

Today SettingsRepository gets Flow, first and map from n50. It reads values through booleanFlow, stringFlow and intFlow, and writes through setValue. It turns points into JSON and back with fromJson2(json, Class) and toJson2(value) as plain functions. Each property maps a nullable stored value to a default. The dialog flags default to false, firstTimePerInstall defaults to true, startDestination to PlanTier.PREMIUM, the show count to 0 and saved points to an empty array. Onboarding alone is read from globalPreferences.

The app's PreferenceStore works differently, and I can see it in UserLocalSource. It calls preferences.putValue(...) and preferences.getString(key).map { ... }. It uses fromJson2 as an extension on the JSON string and casts the result, and toJson2 as an extension on the value. So this repository has to speak that same vocabulary: getBoolean, getString, getInt and putValue, with kotlinx.coroutines.flow types. I could add booleanFlow-style shims to the store, but that leaves two names for the same thing and spreads the old API further. Moving the repository onto the store's real methods is the smaller change and keeps one way of doing it.

Here fromJson2 seems to hand back a value that has to be cast, since UserLocalSource casts it too. I'll cast to GpsPoint for the selected point and to Array<GpsPoint> for the saved list. The cast only runs inside `it?.let`, so a missing key still gives null or arrayOf(), just as now. If the stored JSON is malformed or not the expected type, the cast probably throws inside the flow. That risk existed before in another form, but it's worth keeping in mind.

The keys matter most, because they are what carries the data across. The literal keys stay as they are: "delete from favorites dialog shown", "first time per install", "saved gps points+$userId" and "selected gps point+$userId". The constants keep their names, and I'm not changing their values. UserLocalSource uses "selected gps point+" and "saved gps points+" too. So once the app adds its observe and save helpers for the selected point, its gateway and the service share one stored point. Its PLAN_TIER_KEY is "start destination". START_DESTINATION_KEY here probably has the same value, but I still need to check that, along with whether both classes use the same preferences instance. The way incrementMainScreenShowCount reads first and then writes stays the same, so it is still not atomic.

Other pieces have to move with this. The ku SettingsStore interface has to declare exactly these members with kotlinx Flow types. FavoritesGateway gets saveLocation and observePoint, and UserSettingsViewModel implements them through UserLocalSource. ChangeGpsService swaps its imports to the app's types. It calls enableTestProvider and removeTestProvider2 where it used to call consumeRetry and handleFailure. It also removes the test provider when its job completes, so the device reports its real position again.

A Robolectric test should run the service under the Application's Koin modules. It should simulate a real GPS fix, start ChangeGpsService with a point such as Paris, and wait until the last known GPS location matches that point. Then it should stop the service and check that the real position comes back. A further check should confirm that a point saved through the gateway appears in selectedGpsPoint for the same user, which pins down the shared key. Another should confirm that empty preferences still give the defaults: false, true for firstTimePerInstall, PREMIUM, 0 and an empty array.